Loyalty card registration has three problems. When registration succeeds, the screen returns a result code of 0. In Android that value means "cancelled", so the calling screen reads a success as the user backing out. The phone field accepts any string of digits that starts with 7, so an overlong number gets past validation. Once the 30-second wait after requesting a code ends, the request button comes back but the user probably cannot press it. Success should reach the caller as RESULT_OK, only a 7 followed by exactly ten digits should be accepted, and the user should be able to request a new code after the wait.

Today the registration activity defines SUCCESS as 0 and passes it to setResult before finish(). The platform's RESULT_OK is -1 and 0 is RESULT_CANCELED, so any caller checking for RESULT_OK ignores a real success. I am defining SUCCESS as RESULT_OK rather than making every caller check for 0, because callers probably expect the platform constant. The test should then compare against Activity.RESULT_OK directly and not against SUCCESS. If it compared against SUCCESS, it would pass no matter what value the constant held.

The phone pattern is "^7[0-9]+", which has no upper length. A 21-digit number passes it, and the submit path then calls Long.valueOf on the text, which probably throws for a value that large. Tightening the regex to "^7[0-9]{10}" fixes this where the user sees it: the existing error text appears and no code is requested. The invalid-phone test should add the long number "790012345678901234567". It should check that the error message is the same one the wrong-prefix case shows and that the auth code field stays GONE.

For the timer, the code locks the inputs with setInputFormElementsEnable(false) and schedules a task that shows the request button again. The button probably remains disabled after that. The task should both show and enable the button and hide the code entry. I will also keep the ScheduledFuture and cancel it in onDestroy, so the task does not touch views after the screen is gone. To test this without waiting 30 seconds, I can swap a ScheduledThreadPoolExecutor into scheduledExecutorService, request a code, wait for the "Код отправлен" toast, then take the pending task from the executor's queue and run it myself before shutting the executor down. The task posts its view changes back to the UI thread. Whether Robolectric runs that post before the assertions still needs a look. After the task runs, the test should check that the button is visible and enabled and that the code entry is GONE.